The loan request form mishandles three cases. When an existing request is edited with an attachment, the file can be named after the wrong request, because the first request in the worker's list is assumed to be the one just saved. One empty or non-numeric field among loan value, number of installments and monthly deduction also blanks every field after it, so valid numbers are treated as missing. A retry after the request is already saved crashes if no attachment is set at that point. Each case should behave correctly and must not fail or misfile uploads.

With an attachment, a successful submit or edit holds back the server message and calls getAllLoanReqeustAsync. The "getAllLoanReqeust" handler then takes firstElement of parmLoanRequestList as requestSubmitted, and its Tableid and Recid name the uploaded file. That guess is fair for a new request, which is probably first in the list. For an edit it is wrong: the edited request need not be first, so the file can be attached under another record's IDs. When editing I already hold requestToUpdate, and its Recid is what createRequest receives. So when requestToUpdate is non-null I use it directly and keep firstElement only for new requests. The fetch itself stays, so the create and edit flows keep the same shape. The empty-list throw from firstElement can still happen for new requests, and the comment keeps saying so.

The numeric parsing puts all three Integer.parseInt calls in one try block. A NumberFormatException on loanValue skips both later parses, and a bad installment count skips the deduction, which then reads as 0 even when it is valid. The branches below treat 0 as missing, so the user gets a complaint about a field they filled in correctly. Each parse gets its own try so that only the bad field stays 0. I keep the trim and the swallowed exception, since the later checks already deal with 0.

Two methods, one for create and one for edit, check requestSubmitted. If it is null they send the request. Otherwise they assume only the upload is left and call uploader.startUpload with attachment.getAbsolutePath(). If attachment is null at that point, this throws. requestSubmitted is set only on the attachment path, so this probably happens when the attachment is cleared after the request was saved and the user retries. Nothing is left to upload, so I call onStopped(true) and let the flow finish as it would after a successful upload. I still need to confirm that onStopped(true) shows the held-back submitMessage and does not re-enter the submit logic.

I considered setting requestSubmitted when the edit succeeds and skipping the list fetch. That would mean reworking the callback order, so reusing requestToUpdate in the existing handler is the smaller change. I also update the comment above the submit callback so it mentions the edited request.

Tests should cover these cases. An edit with an attachment, where the list's first entry is a different request, must upload under requestToUpdate's Tableid and Recid. A new request must still use the first entry. With a non-numeric loan value and valid installment and deduction values, the latter two must parse. With requestSubmitted set and attachment null, a retry must reach onStopped(true) without calling startUpload, for both create and edit.